DependencyProvider only accepts an InstanceHolder as its key, but the bound values elsewhere in the graph, such as an installation id, are held as InstanceFactory objects. The key should be typed to match those InstanceFactory values so they can be passed straight in and still be read as plain instances in get().

DependencyProvider stores three things: a kind, a source Factory and a key. get() switches on kind, and in case 0 it casts the source to a SupplierAdapter, calls get() on it and casts the result to a TariffRepository. It passes key.instance, cast to String, to getTariffData. Both constructors, and the local in get(), type the key as InstanceHolder. The second constructor takes a leading Object that it never stores. The only thing get() reads from the key is its instance field. Related factories in this graph already read InstanceFactory.instance directly, so InstanceFactory is the natural type for the key.

I will change the field, both constructor parameters and the local in get() to InstanceFactory. I will keep the parameter names and argument order as they are, so the switch logic stays the same. Any call site that builds this class with an InstanceHolder still needs a look and has to be moved over, or it will not compile. A test should build the provider with kind 0 and an InstanceFactory that wraps a String id. It should confirm that getTariffData receives exactly that id, through both constructors.